The activities resolve their status bar colours through several differently named in-house helpers: PermissionChecker.getColor here, plus fi.d and ColorCompat.getColor elsewhere. None of these says what it does, and the PermissionChecker name actively misleads. Colour lookups should go through one standard, recognisable support-library call, so readers see plainly that it is only a resource colour lookup.

In onResume, LinkSlimOnboardingActivity passes PermissionChecker.getColor(this, R.color.status_color_activity_linkslim_onboarding) to setStatusBarColor. The call has nothing to do with permissions. Its name suggests a permission check and hides that it resolves a colour resource. Other activities do the same lookup through fi.d or ColorCompat.getColor, so the codebase has three names for one operation. I'll switch every call site to ContextCompat.getColor from android.support.v4.content. It is the standard API with the same (Context, resId) signature, so each call stays a single-line swap. I'm not renaming the in-house helpers, because that keeps a private name for something the support library already provides.

After the swap, the PermissionChecker import must go. ContextCompat.getColor has to return the same colour int as before, which I assume the helpers did by wrapping the same lookup. I still need to confirm that. A simple check is that the onboarding status bar still shows status_color_activity_linkslim_onboarding after each resume. If nothing else uses PermissionChecker, fi or ColorCompat, they probably become dead code, which still needs a look.